The dialog manager for the route-edit dialog is named ActionDispatcher. That name hides what the class is for: it manages a dialog that must be a RouteEditDialog and passes refreshes and tab changes on to it. The class needs a name that says this. Every place that creates it, including the Android component factory, should keep working.

Today AndroidComponentFactory.createOptionsDialog builds an ActionDispatcher from the OptionsDialog model, the callback and the activity, and returns it as a MenuDialog. The class's own doc comment calls it a dialog manager whose dialog must be a RouteEditDialog, and it extends DialogManager. So "ActionDispatcher" misleads anyone reading the factory, who would expect something that routes actions. I'm renaming the class and its constructor to RouteEditDialogManager and keeping it in the same com.google.googlenav.ui.view.android package. That way the factory only needs a new import and a new constructor call, with the same arguments.

This is a pure rename. Its behaviour doesn't change, because the constructor still just calls super(section, callback, baseMapsActivity). I'm not adding a compatibility alias, since that would keep the misleading name alive. Other references to ActionDispatcher, such as other factories, tests or reflection-style lookups, still need a search. I'll place the new import with the other imports from the same package. A test should confirm that createOptionsDialog still returns a working DialogManager subclass.